The circle feed has two problems that its tests don't catch. When the image pager loads the next page of posts, the new posts' entries start again from key 0, so they overwrite the "has picture / no picture" and media-type flags of posts already on screen. When a png photo is posted, its thumbnail is not stored as its own object. The thumbnail lands on the photo's own key, so the full-size photo is replaced. The tests should also confirm that the pager's picture-turning timer stops when the screen is closed, so it doesn't keep running after the user leaves.

In the pager, GetData runs when the load-more broadcast arrives. It starts pos at 0 on every call. It also advances MyApplication.ImagePagerMusic twice per row. The rows are appended to mList2, but their entries in mMap_IsImage and mMap_ImageType are keyed from 0. After a second page loads, key "0" describes the first post of the new page rather than the first post in the list. The fix in the screen is to start pos at mList2.size() and step ImagePagerMusic once per row, as onCreate does. My part is a test in CircleTest that would have failed before that fix.

The test opens the pager from the circle the way the existing feed test does. This time I keep the ActivityController so I can destroy the screen later. Then it swaps the database contents for a next page: one post with no circleImage row, followed by a post whose only image is a v.mp4 on the test server. It clears MyApplication.PageisEnd and sends the ".page" broadcast through publicUse.SendBrocast. The first page probably holds two posts. With that assumption, key "0" must still read "有图", key "2" must read "无图", and key "3" in mMap_ImageType must be "mp4". Checking "0" pins the old bug, because a restart at 0 would overwrite it with "无图". Checking "2" and "3" pins that the new keys start right after the existing list. If the first page's size differs, those indices need a look before I rely on them.

The timer is reached only through the RecyclerView's scroll listener, so I use reflection. I read mRecyclerView from the activity, take the first entry of RecyclerView's mScrollListeners, and call onScrollStateChanged with SCROLL_STATE_IDLE. After that, the activity's timer field must be non-null. I hold on to the activity instance, destroy the controller, and assert that the field is null. That only holds if onDestroy cancels the timer and clears the field. I still need to confirm the screen does that, rather than merely cancelling. Reaching into private fields is brittle, but nothing public exposes the timer, and taking the first listener assumes the screen registers only one. I add imports for RecyclerView, ActivityController, Field and assertFalse.

For the upload side, UploadImageService derives the thumbnail key with filename.replaceAll(".jpg", "_thum.jpg"). For a png that changes nothing, so the thumbnail is uploaded under the photo's own key and overwrites it. Deriving the key from the real extension fixes this. The existing post-with-photo test only checks that the photo URL has a first byte, and that would pass even if the photo had been overwritten. I strengthen it. It now reads all of the photo's bytes and asserts they are non-empty. It then opens the same URL with ".png" replaced by "_thum.png" and asserts the two byte arrays differ. A missing thumbnail object makes openStream throw, and an overwritten photo would match its thumbnail, so both failures show up. MeTest gets a matching check on the avatar's thumbnail key.

readAllBytes needs a Java 9 test runtime. I should confirm the Robolectric setup runs on one; if not, a small loop would do the same job.

Other fixes travel with this one. Cursors in the pager and in babypicture_detail are closed. photoUrls is cleared before it is refilled. Utils.CopyStream closes both streams in a finally block. The date pattern for photo names uses MM and HH in place of minutes and 12-hour hours. These don't need new assertions here, but leaked cursors could make the repeated reads in the new test flaky, so they help it run cleanly.